If the user leaves the glucose screen while a synchronization is still running, the background task can finish after the activity is gone. It then touches the progress dialog and UI of a dead screen and leaks the cursors it returned. The task should finish cleanly in that case.

Today ASynchronizationTask.onPostExecute runs whenever the background work completes. It assumes progressDialog is non-null because onPreExecute creates or reuses it, checks isShowing, and probably goes on to hand the cursor list to the screen. Nothing tells it whether GlucoseScreen has already been destroyed. If the user backs out or the activity is torn down mid-sync, the callback works against a dead activity. A still-showing dialog can leak its window, and the returned cursors stay open. Cancelling the task in onDestroy is an option, but the background work may already have produced cursors, and a cancelled task hands its result to onCancelled, not onPostExecute. A simple destroyed flag that onPostExecute checks covers both paths with less risk.

So I add a destroyed field. An onDestroy override sets it, dismisses progressDialog if it is showing, then calls super. At the top of onPostExecute, if destroyed is set, I close every cursor in the result and return before any UI work. I assume result is never null; that is worth a look in doInBackground. A test should pin down two things. Destroying the activity before the task completes leaves every returned cursor closed. No dialog dismissal or view update happens after onDestroy.